In PPT files, a body paragraph whose text run explicitly turns the bullet off still shows a bullet after import. The style mask says the bullet flag is present, but its value is 0, and the converter treats "the flag is given" as "the bullet is on". Such paragraphs should import with the bullet switched off, matching how PowerPoint shows them. Otherwise every bullet-free line in a body placeholder gains an unwanted bullet.

In TextStyleConverter the paragraph conversion sets the bullet properties when props.hasBulletFlags() and props.hasBullet() are both true. As I read it, hasBullet reports that the mask carries fHasBullet, not what that bit is set to. So a run whose mask says "I set the bullet" with a value of 0 falls into the bullet branch as if it were on. The fix is to check the value as well, which props.isBulletEnabled() gives, alongside the existing two checks. I'd rather add that test than change what hasBullet means, because other callers may depend on hasBullet meaning "specified". When the value is 0, the paragraph should end up with property 218 as IdentityValue, the same "no bullet" result the subtitle test already expects. That probably comes from the fallback path when the bullet branch is skipped, but I still need to check that the skip really yields IdentityValue and does not just leave the master's bullet to be inherited.

For the test, PptDocumentReaderTest already reads placeholders. I'll add a small helper that looks up a property id on the first paragraph's ParagraphProperties through getRunProperties(0, …).lookup. The test then checks that placeholder("0e", "01"), a body paragraph whose run turns the bullet off, has IdentityValue at 218. That pins down the case where the flag is present but its value is 0.